A ZuFangConfig can't be serialized when its nested entries are populated. This breaks passing it between screens or caching it. The ownership-street entries at both levels, the didi settings and the special map entries trip it up. The whole config, including these nested entries, should serialize and deserialize intact.

ZuFangConfig already implements Serializable. Its inner classes Ownership_streetEntity, Ownership_streetEntity1, Didi_confEntity and Special_mapEntity do not. Java serialization walks the whole object graph, so serializing a config that holds any of these throws NotSerializableException. The fix is to have each of them implement Serializable as well.

These are non-static inner classes, so each instance also carries a hidden reference to its enclosing ZuFangConfig. That reference gets serialized too. Since the outer class is already Serializable, this still works, so I leave them as inner classes rather than make them static. Changing them to static might affect how other code creates them, and that still needs a look.

Special_mapEntity holds a List<TagBean>. I still need to check that TagBean is Serializable, or the same failure just moves one level down. The street list inside Ownership_streetEntity may be null, and that serializes fine.

A test should round-trip a fully populated config through ObjectOutputStream and ObjectInputStream. It should include both street levels, a null street list, the didi strings and special tags, and then assert the fields match.